Photos opened through the shared image URL helper, such as a sales post's photo in the full-screen preview, come up without the watermark because the helper builds the same plain URL as the full-image path. Photos loaded through this helper should carry the watermark parameter; full-image loads should stay unwatermarked.

Right now imageUrl in GlideImageLoader just returns fullImageUrl(url), and its comment says outright that both paths build identical URLs with no watermark parameter. Every caller of imageUrl, including whatever hands a sales photo's address to the preview screen, probably gets the bare CDN path. The class already has a watermarkedUrl builder, so the fix is to have imageUrl delegate to it instead of fullImageUrl. I prefer this to changing fullImageUrl itself, because the Glide call that uses fullImageUrl for the center-inside placeholder load should keep loading the unwatermarked image.

Both comments go stale. The one on imageUrl needs to say that imageUrl callers now get the watermark and fullImageUrl callers do not. The one on the Glide load, which claims it builds the same URL as loadUrlWithPlaceholder, should go. I still need to check which loaders call imageUrl, since all of them pick up the watermark now. The test should publish a sales post with one image, open it from the list, tap its photo, and assert that the preview's first LocalMedia path is the CDN URL with x-oss-process=style/watermark appended.